Two account-update paths in SsoManager, one run for a logged-in user and one for a login, each fetch the cached account list, modify it and write it back. If they run at the same time, updates can be lost or the list corrupted. Concurrent updates should be applied consistently.

Both background callbacks first check isSsoEligible and return early if it fails. Otherwise they call getAccounts(context, false) and, when it returns null, probably build a fresh list. They then mutate that ArrayList and pass it to writeAccounts. The list getAccounts returns is the shared cached instance, so two callbacks running together modify one unsynchronized ArrayList. That can lose an entry, throw during iteration, or have one writer persist a half-updated list. From the comment I plan to add, getAccounts already guards the cache with the class lock, so I will hold the same SsoManager.class monitor across the whole read–modify–write.

A separate local lock would not exclude getAccounts or other readers, so it would not help. Copying the list would still race on the final write. The eligibility check stays outside the lock because it only looks at the user. It is still worth checking whether writeAccounts takes the class lock itself. That is harmless, since Java monitors are reentrant, but if it does something slow while holding the lock, it blocks other callers. A test should run both update paths concurrently and assert that the stored accounts contain every expected entry with no exceptions.